The exhibitor tests answer runtime permission prompts by calling `onRequestPermissionsResult` on the activity directly. That skips the path the system actually uses to deliver the answer, so a fragment that asked for the permission never hears back the way it would on a device. The tests should answer a permission request the way the system dialog does, and they should do it in one reusable step on the shared screen helper.

Right now ExpositoresTest reads the last request from `shadowOf(t.principal).getLastRequestedPermission()`. It grants CALL_PHONE by hand when needed, builds a result array, and calls `t.principal.onRequestPermissionsResult`. That bypasses the activity-result dispatch, so the support fragment's request code is never routed back to the fragment that asked. The test proves less than it looks like it does, and each permission step repeats three lines. I'll add a method on Telas that takes a single `concede` flag. It fetches the last request and grants the permissions through the app's shadow when conceding. Then it builds the result intent with the request-permissions names and results extras and hands it to `internalCallDispatchActivityResult` under the "@android:requestPermissions:" prefix with `Activity.RESULT_OK`. That is the same way the system answers, so the activity forwards the result to the fragment.

One limit: the results array holds a single entry, which fits the single CALL_PHONE request here. Multi-permission requests would probably need one entry per name. The ConexoesTest helper in the usuario package fills an array per permission but still calls `onRequestPermissionsResult` directly.

ExpositoresTest then drops its ShadowActivity and PackageManager imports. It keeps the CALL_PHONE assertion and the denial warning text, and the test should still pin the "tel:" number once the permission is granted.